The presenter method that saves a user's edited profile is called `editProfile3`. The "3" suffix means nothing and reads like a leftover experiment. It should carry a plain name that matches what it does and the API call it wraps, so the profile contract is easier to read and use.

Today `ProfileContract.ProfilePresenter` declares the abstract method `editProfile3(editProfileModel)`, which returns an `Observable<EmptyResponse>`. `ProfilePresenterImpl` implements it by calling `ApiServiceHolder.api.editProfile` and composing in the network schedulers. The activity calls it in two places: the path that builds a `candidate` after `UserManager.saveUser` and `refreshItems`, and the save-button path that shows `progressDialog` first. Both subscribe the shared `saveCallback` and register its disposable. The numeric suffix is unclear, and the method already wraps an API call named `editProfile`, so that name fits.

This is a pure rename. The contract, the implementation and both call sites change together, and nothing else about them moves. I could add a new method and deprecate the old one, but that would leave two names for the same request, so a rename is simpler. Other callers or test doubles elsewhere in the project that override or call `editProfile3` probably exist and still need a look, since the compiler will catch any that are missed. Behaviour stays the same, so any existing test of saving the profile should pass unchanged apart from the method name.